In a voice room, the chat area shows system lines and custom messages, but ordinary text chat from the room's IM group never shows up. Neither what I send nor what others send appears. A room without visible chat feels broken. Plain group text messages for the room I am in should appear in the chat area as "name: text", whether I sent them or received them. Messages from other rooms and empty messages should not appear.

Right now the IM helper for the room centre wires up three feeds: a view-model observer, the view model's custom messages, which drive addCustomMessage, and the "roomSystemMessage" bus, which calls addMessage for lines tagged with this room's id. Plain group text never reaches addMessage. The IM layer already hands group messages on as local broadcasts, "Group_Message_Action_Receive" for incoming and "Group_Message_Action_Send" for our own, with groupId, nickname and content extras. So the simplest route is a BroadcastReceiver registered through LocalBroadcastManager for both actions. It keeps only intents whose groupId matches getRoomId() and whose content is non-empty, and renders them as "nickname: content" via addMessage. I prefer this to adding another LiveDataBus channel, because the broadcasts already exist and carry what I need.

The view model now sends to "chatroom" plus the room id, so I still need to check what groupId broadcastGroup actually puts in the intent and make sure my comparison with getRoomId() matches it. Unlike the LiveData observers, a receiver is not lifecycle-bound, so I unregister it in onRelease to avoid leaking the fragment and getting duplicate lines after re-entering a room. Alongside this, the bottom input is tagged with the room scene, and seats reload after mic changes. A test should pin down three things: a sent or received group message for this room appears as "name: text", a message for another room does not, and empty content is dropped.